When a GetPTypeListRv is passed through a Parcel, for example between activities or across process death, only its own fields survive. The list data inherited from its base class is dropped. The list contents need to round-trip intact along with the other fields.

Right now writeToParcel writes two ints, four strings and UseShop, and createFromParcel reads exactly those back into the constructor. Nothing touches the state held by BaseListRV<PType>, so the rebuilt object comes back with an empty or default list. Anything that depends on the parceled result then sees no items. The fix is to have the base class serialize its own data after the subclass fields: writeListTo when writing, and readListFrom on the freshly constructed instance when reading. I use `.also` because the constructor doesn't take the list. I still need to confirm that these base methods exist and that they write and read the same things.

Parcel has no field names, so order is everything. The base data has to come last on both sides, and I'm updating the doc comment to say so. A test should fill the list with several PType items, parcel the object, unmarshall it, and check that both the scalar fields and the list come back equal. It should also cover an empty list.